While search suggestions or results are loading in the search list screen, nothing tells the user that anything is happening. The list just sits there looking empty or stale. There should be a visible loading indicator over the list during that time, and it should go away once loading finishes, so users don't assume the search is broken.

SearchListFragment already looks up its views in the view-setup code: the list view, the empty-adapter view and the upsell widgets. There is nothing that represents a loading state. I'll add a field for a progress bar, look it up by id (search_loading_progress) next to the other lookups, and add a small protected method, showLoadingProgress(boolean), that switches it between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the bar takes no space when it's hidden. The layout needs a view with that id, and I still need to check which layouts inflate this fragment. If some layout lacks the view, the lookup returns null, so the method does nothing when the field is null instead of crashing. Making the method protected lets subclasses or the loading code show and hide the bar.

On the related results side, the fragment now calls loadRange(-1) on the cache instead of loadData(). I still need to check what -1 means there. Where the bar gets turned on and off still has to be wired up around the suggestion and result loads. A test should check that the bar becomes visible when loading starts, is gone when it finishes, and that calling the method before the view exists, or with the view missing, does not crash.